The BatchFileTest tests only pass by luck. Some of them compare query results in whatever order the database happens to return rows. Others pick a batch in the combo box by its position in the list, and one expects the export confirmation message to begin with a fixed batch summary line. If the database returns rows in another order, or the combo box or the message lists things differently, these tests fail even though the application works. The tests should check the same behaviour no matter how rows are ordered. They should select batches by name, and a failure should mean a real regression.

Right now the test reads the export summary from the confirmation dialog and asserts that it begins with " Batch 1    :   3   Students". It also runs two queries that compare results to fixed lists with no ORDER BY. One groups batch_questions by pq.class and expects "1,3" then "2,3". The other reads batch_id, batch_name and is_current from batches and expects Batch 1 before Batch 2. In the chief activation test, batches are chosen in batchComboList with setSelectedIndex(1) and setSelectedIndex(2). That assumes index 1 is Batch 1 and index 2 is Batch 2, and probably that index 0 is a placeholder entry.

The problem is that all of these checks depend on an order nothing guarantees. SQL without ORDER BY, including a GROUP BY, may return rows in any order. The combo box order comes from whatever query fills it, which probably has no ordering either. The message probably lists the batches in query order too, so Batch 1's line need not come first. None of these are product bugs. The tests just assume too much.

For the SQL, I add ORDER BY pq.class and ORDER BY batch_id. That way the expected lists stay exactly as they are and still pin down the content. For the combo box, I use setSelectedItem("Batch 1") and setSelectedItem("Batch 2") in place of indexes. This only works if the model holds plain strings that equal the batch names. That fits how other tests will pick "Batch 2" by name in the reschedule combo, but it's worth confirming for batchComboList. If no item matches, setSelectedItem quietly leaves the selection unchanged instead of failing. Then a wrong assumption would show up later as a confusing assertion failure. For the message, I use contains instead of startsWith. It still proves Batch 1 is reported with 3 students, but no longer cares where in the summary that line appears.

I could sort the Java lists before comparing them instead of changing the queries. But ORDER BY keeps the expectation readable and matches the style already used elsewhere, such as ORDER BY id on batch_questions. The contains check is a little weaker, since it would also pass if the line appeared somewhere odd. For a summary listing that's acceptable.

The same kind of fragility exists in the companion tests: ChiefSetupTest's lab table rows and addStudents indexes, PracticalExamTest's batch combo and scheduled table row, and the hardcoded question id. They need matching fixes. The shared fixture gets a helper that finds a table row by a cell value, so those tests can look up rows by content. The rewritten BatchFileTest should still assert the same facts: three questions per class for each batch, both batches imported as not current, and only Batch 1 active after activation. The only difference is that order no longer matters.